On the create-casebook screen, tapping the save button in the navigation bar and tapping the add-image tile do nothing. The same is true of the nav-bar buttons on the customer casebook list, the custom price input and the patient detail delete action. The tap handlers seem to point at view ids the layouts no longer use.

Separately, when a casebook record's image has no local file, it is silently dropped from the image strip, so doctors see fewer pictures than the record holds. All these buttons should work again, and such images should still appear, loaded from their URL.

In the create-casebook activity, onSubmit is bound to R.id.btn_submit and onSelectImageClick to R.id.img_add_image. In the sibling screens, the handlers are bound to naviRightButton, save and tvRight. The navigation bar now probably exposes a shared btnNavRight, with btnRightMore for the patient detail's extra action, and imgAddImage in camel case. If so, these annotations bind to nothing and the taps are lost. I rebind each handler to the current id: btnNavRight for the create-casebook submit, the casebook list's right button and the price save; imgAddImage for the image picker; btnRightMore for removePatient. I still need to confirm these ids exist in every layout involved.

The image path is the real logic change. Today the method reads width and height from filePath with ImageUtils.getImageWidthHeight and returns early if either is zero. It then scales the image to a 1024 bound, compresses it into a cache path and shows it with setImageURI. An image that comes from an existing record but has no local copy therefore disappears without a trace. I could fetch the file first and then compress it. But a remoteUrl is already in scope, and ImageLoaderManager.displayChatImage already knows how to show a URL in an ImageView, so that is the lighter route.

The rule becomes this. Skip the image only when its size can't be read and there is no remoteUrl. If the size is readable, compress locally as before, even when a URL also exists, so a local copy always wins. Otherwise, use the URL as destFilePath and load it through the image loader. I decide which display path to take by checking whether destFilePath equals remoteUrl. When remoteUrl is null, equals simply returns false, so the local branch runs. One consequence needs checking: the view's tag now holds a URL instead of a cache path in the remote case. Removal events, the preview and whatever builds the CreateCasebookTask payload read that tag. I have to look at whether each of them copes with a URL, or whether they try to open it as a File.

Tests should cover three things. An image with a remote URL but no readable local file appears in the strip. An image with neither is still skipped. A readable local image still goes through compression. On the button side, performing a click on btnNavRight should submit the casebook when the text is non-blank, and clicking imgAddImage should open the action sheet. The new Robolectric patient-detail tests already drive btnNavRight on the note-name screen, and the same approach fits here.